Several packages each provide their own `collectFragments` helper, and each takes different arguments. Some take a child plus a parent, some a named parent, one a depth limit, one none at all. Call sites use them inconsistently. Fragments looking for a host or listener up the hierarchy need a single, predictable way to gather candidate fragments.

Right now `MusicPlayerFragment` imports `collectFragments` from the `fragments` package and passes `childFragment = this` along with `fragment = parentFragment`. Elsewhere the helper is imported from `utils`, `extensions` or `util`. Some callers pass `(parentFragment, null, 6)`, some pass `parentFragment = parentFragment`, and `LiveMemberDetailsDialog` calls it with no arguments. Each caller then filters the result by interface or by `isResumed` and takes the first or last match. Because of that, the order and the scope of what gets collected matter. I'm consolidating on one `collectFragments` in `fragmentutils` that takes just the starting fragment, and every call site starts from `parentFragment`. I'm not keeping the child-plus-parent form.

The main risk is behavioural. Callers that used to pass `this` as a child probably had the fragment's own tree included. Starting from the parent may change which match `lastOrNull` or `firstOrNull` picks. `WaitlistAcceptBaseFragment` loses its explicit depth of 6, so the new helper's traversal limit still needs checking. A null `parentFragment` should return an empty result, so that a click in `MusicPlayerFragment` simply does nothing. Tests should pin down the traversal order and the null-parent case. They should also check that a host above the fragment is still found.